Low-level database helpers such as the column-listing lookup are probably starting to report data failures as a checked DataException. The Asort parameter class and its sibling record classes cannot let that error reach their callers today. Callers of loadFlags, createDefault and save need to see these failures and decide how to handle them, rather than have them hidden or block the build.

Asort.loadFlags reads the column names of the Asort table through SqlDbQueries.getColumnNames and sets optional-column flags. Its documentation says that on SqlParseException the stack trace is printed and the flags keep their earlier values. createDefault builds a default asortyment and documents a null return when the save fails. save either upserts or inserts, and declares only SqlParseException. If the query helpers now throw DataException, as seems likely, none of these signatures can pass it on. I could catch it inside each method and print it, as is done for parse errors, but that hides real database failures from callers. A flag that quietly stays false, or a null AsId, gives no hint of why. Declaring the exception keeps the current handling of SqlParseException and lets DataException reach the caller.

The same change is needed on loadFlags, loadTableFlag and save in Vat, ContractConsent, Currency3, User, Country, ShopItemFlags, AdditionalCode and the KPW-variant class, so they stay consistent. Every caller of these methods still needs a look, because each must now catch or declare DataException. A test should make the helper throw DataException and check that it reaches the callers of loadFlags, createDefault and save. It should also check that flags set by an earlier successful load are not cleared by the failed one.